On another user's profile page, only the dynamics feed appears under the header. Their profile details are missing, so a visitor cannot read them there. The details should appear in the same scrolling area, above the dynamics, and should work for both your own profile and someone else's.

The screen also calls the refresh layout, banner, image loading, screen-size and Weibo share libraries through short, unclear member names rather than their documented public methods. It should use those public methods so it builds against the libraries the project depends on and can be tested end to end.

Once a profile loads, this screen creates `dynamicFragment`, gives it a bundle with "userId" and "data", and adds and shows it in `R.id.container`. Nothing else goes in that container, so the profile details never show. Everywhere it touches a third-party library it uses names whose meaning is unclear. Examples are `srView.a(...)` with `apW()`/`apV()`, the `XBanner.c` assigned to `fIw`, `setData$4e6360a9`, and Glide's `bw(...).a(...).d(...)`. Others are `h.dp2px`, `com.blankj.utilcode.util.g.ya()`, and the Weibo handler types `com.sina.weibo.sdk.e.a_2` and `b_2`. These are probably not members of the public APIs the project builds against, so the screen will not compile there.

I'll move each call onto the documented API and keep its behaviour. The refresh layout gets an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. Before `dynamicFragment` exists, `finishLoadMore()` and `finishRefresh()` still end the gesture right away. The banner gets `setData(imageUrls, null)` and a `loadImage` adapter. Its rule stays the same: position 0, or any position when the first local user row has isVip "1", loads sharp with center-crop. Every other position goes through `loadBlurImage` with radius 30. The item click becomes `OnItemClickListener.onItemClick`, and its VIP check is untouched. The floating window keeps its top-left anchor. x becomes `ScreenUtils.getScreenWidth()` minus 135dp and y stays 40dp, both via `SizeUtils`. The voice icon uses `asGif().load(...).into(...)` while playing and a plain `load(...).into(...)` when stopped.

For Weibo, the handler becomes an `IWBAPI` from `WBAPIFactory.createWBAPI`, registered with the same `AuthInfo`. It sends a `WeiboMultiMessage` through `shareMessage(weiboMessage, false)` and passes activity results to `doResultIntent`. The activity then implements `WbShareCallback`, and the failure toast moves into `onError(UiError)`. I still need to check that `onComplete` and `onCancel` exist with the right signatures, since the interface will require them. The `findViewById` passed to `showAtLocation` gets an explicit `View` cast so the generic return type resolves cleanly.

For the details section, I could extend the dynamics fragment to render a header, but that mixes two jobs. Instead I'll put a separate details fragment in the same container, built from the same bundle. I add it in its own transaction before the dynamics transaction so it sits above the feed. That ordering assumes the container stacks its children vertically, which I should confirm in the layout. This block runs where `dynamicFragment` is first created, so it probably runs once per profile load. I should still check that a reload doesn't add a second copy.

The details fragment reads its host's fields directly: it expects the "isSelfOrOther" extra under the name `fromType`, and it reads `userid`. So in setup I copy `userMode` into a public `fromType` and make `userid` public. Setting `fromType` next to `userMode` means it is ready before any fragment attaches. These two fields, the one import and the added transaction are all this file needs. The fragment itself and the test live elsewhere.

A test should pin down these behaviours:
- After sign-in, the other user's page shows both the details section and the dynamics.
- Pull-to-refresh and load-more before the profile arrives end at once without crashing.
- A non-VIP viewer sees banner position 0 sharp and later positions blurred.
- The floating window lands at screen width minus 135dp, 40dp from the top.
- The Weibo share path creates the handler, and a failure shows "分享失败".